Several navigation routes are still written out as raw string literals in more than one place, such as the privacy policy route that the dialog checks, and the detail and category-list patterns. Each copy must match the others exactly, or the dialog fails to hide and popUpTo finds nothing. All of these should use the shared route definitions.

Right now PrivacyPolicyDialog hides itself only when the current destination's route is the literal "privacy_policy". NavigateToPrivacyPolicy navigates with that same literal, and a comment there says the two must stay equal. The nav graph, though, registers the destination with Screen.PrivacyPolicy.route. So nothing ties these copies together. If the route value ever changes, the dialog would stay visible over the full policy screen and nothing would flag the mismatch. The same kind of fragile pairing exists between the "category_list/{cateId}" pattern in PopUpToCategoryList and the graph registration. The detail route is also hard-coded in the graph.

I'll point every one of these sites at the Screen entries. In this file that means importing Screen and comparing currentRoute against Screen.PrivacyPolicy.route. I'm assuming Screen.Detail and Screen.CategoryList already exist and hold exactly the old patterns with their argument placeholders. That still needs a look, because destination.route is the template and not a filled-in path. A test should check that the dialog is suppressed while the privacy policy destination is current and shown everywhere else.